GetRecords, AddNewRecord and FragmentInput share a request-building block that constructs a throwaway URL, catches MalformedURLException, and only then builds the URI. It also leaves unused locals and imports. This clutter hides what the code does and produces compiler warnings. The request behaviour should stay the same.

In GetRecords.doInBackground, the code first builds a java.net.URL from link inside its own try, catching MalformedURLException only to print it. The URL is never used. A second try then builds a URI into a local named URIT and passes it to request.setURI. The first block is dead: it has no effect on the request, and its only trace is a stack trace. So I'll drop it, inline the URI into request.setURI(new URI(link)), keep the URISyntaxException catch, and remove the URL and MalformedURLException imports. If link is malformed, the URI constructor still throws URISyntaxException. The only difference is that the extra MalformedURLException trace no longer prints.

The same pattern exists in AddNewRecord and FragmentInput, so I'll clean those together. That covers the no-op Integer.getInteger call, the unused activity casts, the unused HttpResponse local, and the temporary BaseArbeit variable. A test should confirm that the request URI still equals the link string.